The sale test helper class keeps its own GET helper, a JdbcTemplate field and product constants, while the shared save-test base probably offers the same things. The sale tests should use the shared helpers so there is one way to read rows and seed data.

Today SaleTestSupport defines get(path), which wraps data(call(HttpMethod.GET, path, null)). It also autowires its own JdbcTemplate named jdbc, declares LAPTOP and CABLE, and builds products and stores with raw SQL. I am removing all of that from SaleTestSupport. Every sale test has to follow: StoreDocReservationTest, InventoryTest and StoreDocTest call get(...) and need rows(...) instead. Tests that use jdbc switch to jdbcTemplate. CABLE and LAPTOP still resolve in these tests, probably because the base class now supplies them. ownProduct now goes through productType(...) and stock(id, store, "100", "100"). I need to confirm that those inherited helpers match the old inserts: company 2, quantity 100 in stock.

In this file only the detail read changes. The test still takes the first position of the reservation detail and PUTs it back with delivery 5. Afterwards the stock assertion must still see before minus 5. A green run of the unchanged assertions is the proof, since no behaviour is meant to change. I also have to search the other sale tests for any remaining get(, jdbc. or ownStore( callers.